The tag-list code in `XingwenViewActivity` carries clutter that makes it harder to read. There is a redundant copy of the loop index, a cast on layout params that does nothing, and a throwaway local in `initData` that only exists to be assigned to a field. The same kind of cleanup is happening in sibling activities. Behaviour must stay exactly the same: same tags, same toast, same search launch with the "keywords" extra.

In `addView`, each iteration copies `i` into `index`, and the click listener reads `lists[index]`. In Kotlin, `i` from `for (i in lists.indices)` is a fresh val per iteration, so the lambda already captures the right value, and the copy is a Java-style habit with no effect. The `FlowLayout.LayoutParams` value is also cast to `android.view.ViewGroup.LayoutParams?` before it is assigned to `textView.layoutParams`. That cast adds nothing, since the params are probably already a `ViewGroup.LayoutParams` subtype. I'll check that the type still compiles without it. In `initData`, a local `appData` shadows the property only so it can be assigned through `this.appData`. Assigning `application as MyApplication` straight to the property is clearer.

I'm not changing the listener's structure or how the extras are built. The toast text and the "keywords" extra both still come from `lists[i]`. The sibling activity's renaming of variables called `TextView` follows the same idea. A check should confirm that tapping each tag shows its own text and opens `SearchActivity` with that keyword, especially the last tag, to prove that capturing the index per iteration still works.